On the parts (peijian) detail screen, an item with no contact person, parameters or applicable-use value shows the literal text "null" after the labels 联系人, 参数 and 适用. Missing values should appear empty, the way the name and address fields already do, so the page does not look broken.

In the detail activity, tvMytitle, the address part of tvAddress and tvLianxiren already pass their values through getNoNullString. The contact appended to tvAddress, and both values in tvTime, are joined straight into the string. In Java, joining a null String produces "null", so any bean that comes back without lianxiren, canshu or shiyong shows that word to the user. The fix is to wrap getLianxiren, getCanshu and getShiyong in the same getNoNullString helper. That matches the surrounding code and needs no new utility or change to the bean.

I am keeping the labels. An empty field will read "联系人：" with nothing after it, which is fine. The desc/qiye fallback below already handles empty values with TextUtils.isEmpty and stays as it is. Other screens probably build strings the same way and are worth a look. A test should bind a bean whose three fields are null and check that neither TextView contains "null", while non-null values still appear unchanged after their labels.